The star rating control registers its click handler through a raw EventHandler. It receives a plain Event and casts it to MouseEvent by hand, which produces unchecked and raw-type compiler warnings. The showRating parameter is named count, but it is really the index of the last lit star, which misleads readers. Both should be cleaned up without changing behaviour.

At present Rating5Star loops over its stars and adds an anonymous EventHandler for MouseEvent.MOUSE_CLICKED to each one. The handler is raw, so handle takes an Event and casts it to MouseEvent. Parameterising it as EventHandler<MouseEvent> lets handle take the MouseEvent directly. That removes the cast and the raw-type warning, and the javafx.event.Event import is no longer needed. I considered switching to lambdas, but I'm staying with anonymous classes. That matches the same generic cleanup I'm doing in WindowDrag, SliderWithTextField, TripleSliderWithTextField and ValueRestore, and it keeps the edit small.

showRating resets every star to starOff, then turns on stars 0 through count inclusive. A name like count suggests that count stars light up, which would be off by one. Renaming the parameter to lastIndex, and updating the javadoc to match, makes the inclusive bound honest. The loop condition stays i <= lastIndex, so behaviour doesn't change. Callers presumably pass the clicked index "which", and I should check that call site. A test should confirm that clicking star i lights stars 0 through i and leaves the rest off.